The settings screen's switch handler names its checked-state parameter `b`, which hides that it carries the new on/off state. Readers have to trace each use to follow the inverted exit-popup storage and the preload toggle. The parameter should be renamed to say what it is, with behaviour unchanged.

In `onCheckedChanged` the boolean parameter is called `b`. It is used three times. It is negated before being passed to `ClearPrefs.setExitPopupHidden`, because that value is stored inverted: unchecked means the popup is hidden. It picks which analytics event to log for the preload switch. It is passed straight to `ClearPrefs.setPreloadEnabled`. A one-letter name makes the negation in the exit case easy to misread. Calling it `isChecked` matches the listener's meaning, and `!isChecked` reads naturally next to the existing comment.

This is a pure rename inside one method. The switch on view id, the event strings and the prefs calls stay exactly as they are, so behaviour should not change. A similar cleanup renames `fadeIn2` to `fadeIn` in the privacy clear screen. A test, if one exists, only needs to confirm that toggling each switch still writes the same preference values and logs the same events as before.